On the main screen, the Receive tile does nothing. Its handler runs after the permission check, but it leaves the screen where it is, so no one can get into the receive flow, where the hotspot opens and the radar waits for a sender. The Receive tile should open the transfer screen in receive mode. The main-screen test should also confirm that Receive and the iOS connect tile each lead to the right screen, so neither can break again without notice.

MainActivity.onReceiveClick is reached after the permission check, and today its body is empty. Its comment says the receive flow starts there, but nothing is launched, which is why Receive looks dead. The transfer screen, TransferDoorActivity, already handles receiving when it is started with an int extra "type" of 9. So the fix is to build a Bundle with that value and start the screen through ActivityNavigator.startActivity. I could call startActivity with a hand-built Intent instead. I prefer the navigator helper because it is probably how the other tiles start screens, though I still need to check that it puts the bundle extras on the Intent as plain extras. The test reads the value with getIntExtra, so it depends on that.

MainScreenTest already checks the Send and Record tiles. I want it to click R.id.receive and assert two things: the next started activity is TransferDoorActivity, and its "type" extra is 9. The default passed to getIntExtra is 0, so a missing extra fails the test. I also want to cover R.id.connecteIos. In the test environment mobile data reads as on, so a prompt appears first. The test takes the latest dialog from ShadowDialog, clicks dialog_btn_right, and then asserts that ConnectIosFriend is the started activity. That pins down that the prompt's right button still goes on to connect.